The application context no longer matches what the rest of the app expects from it. The event tracker now lives in the tracking package. The chat screen, the trade screen and the shared helpers need several things from the context. They need the common request parameters. They need to know whether the real or the demo account is active, in the same 1/0 form an order's isActual uses. They need a way to log the real user out. They also need a place for shared UI state. Until the context provides these, those callers cannot build, and the account check stays duplicated or inconsistent.

MyContext imports EventTracker from the old events package, and the tracker now lives in tracking, so that import has to follow it. Request parameters come only from the static getRequestParams. Other code calls getCommonParams, both through MyContext.instance and statically, so I'll add it as a plain static delegate rather than rename getRequestParams and break its existing callers. One thing still needs a look: whether getRequestParams builds a fresh map on each call. Callers put orderNo, groupId and similar keys into the result, and that must not leak into a shared map.

The account type follows one rule. It is 1 only when "user_info_data" is stored and "switch_account_type" reads 1. Otherwise it is 0, including when a leftover switch value survives without a user. clearUserInfo removes both preference keys and nulls userInfo, so the account check drops back to 0 right after logout. I'm also renaming the ProfitCache field from cache to profitCache so it says what it holds. Any remaining uses of .cache need updating, and I still need to search for them. The trade fragment and its popups need somewhere to keep state that outlives them. That covers the keyboard amount list, the last screen density, the landscape-change and recreate flags, and whether the risk and deposit-risk alerts were already shown. Public fields beside the existing popup fields fit the way this class is already used.

Tests should pin down several things. getAccountType should give 1 only with a stored user and switch value 1, and 0 for switch value 0, a missing key, or a switch value with no user. After clearUserInfo it should give 0, and getUserInfo's backing field should be null. getCommonParams should return the same entries as getRequestParams.